"Web" scheme links, along with pushed and launch links, open in a plain browser screen. Pages opened that way cannot use the app's script bridge, for example "CommonWebView" or page-driven login. These links should open in the bridged web screen so pages work the same wherever they are opened from.

WebPageRoute.handle builds an Intent for WebBrowseActivity and puts in the "url" and "title" query parameters. UriRouter's web-page path does the same. So every "vallenixteacher://web" link, and every web link from a push click, lands in the plain browser screen. That screen probably lacks the bridge objects that GeneralShareWebAppActivity registers. I am keeping the route and the extras exactly as they are and only switching the target class to GeneralShareWebAppActivity, since it reads the same "url" and "title" extras. Adding a flag to pick between the two screens would keep two paths alive for no benefit.

UriRouter.open(Uri) must also go through routeUri, so a link kept at launch reaches this route and is not handled as a bare web address. The push, environment-switch and bridge tests then have to expect GeneralShareWebAppActivity. A test should launch with a web link, sign in, and check that home opens the bridged screen with the URL, the title and the "CommonWebView" interface.